The folio-formatting branch of the QR validation method in QRValidate keeps a redundant temporary string, and the method builds a named result array only to return it. The goal is to tidy this so it reads plainly, while the returned values and messages stay exactly as they are.

Right now the folio branch formats sFolio with a Formatter into "%06d", stores the result in a local called output, copies it into sFolio, and then builds sMensaje1 and sMensaje2 from output. Since sFolio and output hold the same string after that copy, the temporary adds nothing. I can assign fmt.toString() straight to sFolio and use sFolio in both messages. The text of the messages ("FOLIO " plus Prefijo plus the folio, and Prefijo, space, folio, " / 201" plus sAnio) does not change. The same goes for the end of the method, where resultValid only exists to be returned, so I return the array literal directly with the same four elements in the same order.

This is purely a cleanup with no behaviour change. It leaves alone the "201" year assumption, the Long.parseLong parsing and the Formatter handling. A test should check that the zero-padded folio and both message strings are identical before and after, in the same array positions.